The Facebook interstitial preload helper is hard to read because several of its local names say nothing about what they hold. The waterfall loader takes a parameter called `flag` that is really a position in the list of ad ids. Both delayed-show observers store their disposable under a name borrowed from an app-open flow and call the tick count `aLong`. The show-permission check combines two booleans named `allow1` and `allow2`. I'd like these renamed to say what they mean, so the ad-gating logic can be reviewed safely. Behaviour must stay exactly the same.

Today `startLoadAds(int flag)` returns early when the user has an in-app purchase. It also stops and sets `isFinishLoadAds` once `flag` reaches the length of the array from `AdsTestUtils.getPopInAppFbAds`. Otherwise it builds an `InterstitialAd` from the id at that position, and its error callback destroys the ad and recurses with `flag + 1`. The Javadoc already has to explain that "flag is an index", which shows the name is wrong. Calling it `index` makes the bound check, the array access and the recursion read correctly on their own. It also lets the comment drop that explanation and simply describe the behaviour.

The two delayed-show blocks subscribe with an anonymous `Observer<Long>`. Each keeps a public field `openAppDisposable` and, in `onNext`, disposes it once `aLong.intValue() * 1000` reaches `AdsTestUtils.getAdsshow_delay(activity)`. These blocks have nothing to do with an app-open ad. The disposable exists to end the delay ticker, so `delayDisposable` describes it better. The value reaching `onNext` is multiplied by 1000 and compared against a delay that appears to be in milliseconds, so it is treated as seconds. I'll call it `seconds`. Whether the upstream interval really ticks once per second is worth checking where the observable is created. The multiply-by-1000 only holds if it does, but that logic stays as it is.

In `isAllowShowAdsInapp`, `allow1` is true when the time since `lastTimeShowAds` is greater than `getAdstime_delay * 1000`. `allow2` is true when `ConstantAds.countPreviewPhoto` modulo `getCount_preview_back` equals zero. Reading the else branch, which bumps the counter only when `allow2` is false, means constantly mapping the numbers back to their meaning. `enoughDelayTime` and `enoughCount` make that branch read plainly: if the count condition isn't met, advance the counter. The only other consideration is the order of the combined condition. It currently tests the count first and then the time, and I'll keep that order. Both operands are side-effect-free booleans, so order wouldn't change anything anyway, but keeping it avoids any doubt.

I considered going further: pulling the repeated `AppContext.get().getContext()` into a local, or merging the two identical observers into one helper. Both would be reasonable cleanups, but they change structure rather than names. They would make this harder to review as behaviour-neutral. I'm keeping this strictly to renames and the comment wording.

Edge cases are minimal because nothing semantic moves. The field renames are inside anonymous classes, so nothing outside can refer to them by name even though they are public. The parameter and locals are private to their methods. The closure inside the listener captures `index` exactly as it captured `flag`, so it still has to be effectively final, which it is. No other file needs to change. A quick search for `openAppDisposable` is still worthwhile in case a similarly named field elsewhere is meant to stay.

For tests, the useful pins are behavioural rather than about names. With the time gap satisfied and the count a multiple of the configured value, `isAllowShowAdsInapp` should return true, update `lastTimeShowAds`, and increment `countPreviewPhoto`. When the count isn't a multiple, it should return false and increment the counter. When only the time gap fails, it should return false and leave the counter unchanged. For the loader, a test should confirm that an error advances to the next id and that passing the last one sets `isFinishLoadAds`.